The place details screen sometimes shows the wrong opening hours for today. It picks the opening period by list position, which is wrong for places closed on some days or with several periods listed. Today's hours should come from the period that opens today.

Right now formatOpeningHours takes the current weekday as Calendar.DAY_OF_WEEK minus one and uses it as an index into openingHours.periods, after checking only that the list is non-null and long enough. That assumes exactly one period per day, ordered from Sunday. When a place is closed on some days, the list is shorter, so later weekdays either hit the size check and return nothing or land on a different day's period. Each period already carries its own open day, also counted from Sunday at 0, so I'll match on that instead. I'll take the first period whose open day equals today's index, checking open for null before reading its day.

If no period matches, the function skips the formatting branch, as the old size check did. Closing time stays optional, and the "HHmm" hour slicing is untouched. A place with two periods on the same day will show only the first one. Tests should cover a list with a gap (a Monday-only place on a Monday) and a list with extra entries.